When the terminal stops answering during a call-TMS exchange, or the connection drops while a request is outstanding, the flow does not finish cleanly. The thread that sent the request can stay blocked waiting for a reply that will never come. The error path and the completion log can also crash when the terminal returned no overall result. I want timeouts and connection losses to end the exchange exactly once, with the right error: a timeout, or a lost connection. The delegate should always get a failure result, even when the terminal supplied none, so integrators are never left hanging.

Right now `sendToTerminal` creates a `CountDownLatch`, sends the XML and awaits the latch. Only `received()` counts it down, after recording a response or an error. But `t2Timeout()` and the connection-lost callback just set `this.error` and call `moveTo(State.COMMUNICATE_ERROR_STATE)` directly. If a sender is parked on the latch, nothing releases it. That thread stays blocked, and if it ever woke it would choose a state a second time. The `InterruptedException` branch has a related problem: it moves to the error state and then falls through to the code that picks the next state, so it can transition twice. Adding an early `return` there fixes that.

Moving the state machine from the callback thread would fight with the waiting sender. So I want timeouts and connection losses to behave like `received()`. When a sender is waiting, they record the error and count the latch down, and the sender thread makes the single transition. When nobody is waiting, they move directly as before. I'll route both callbacks through one helper, `releaseSenderOrMoveTo`, which probably needs to check whether the latch exists and is still above zero. The existing guard stays in place, so a connection loss after a timeout still reports `RESPONSE_TIMEOUT` rather than overwriting it.

These paths can now reach the error and completion code with no real response. `serviceResponse.overallResult()` is then probably null. The failure callback should fall back to `ResultState.FAILURE`, and the log should use `String.valueOf` instead of `toString()`. I haven't confirmed that `serviceResponse` itself is always non-null on these paths, so that still needs a look.

Tests should cover three cases. A T2 timeout during `sendToTerminal` must unblock the sender and reach the error state exactly once with `RESPONSE_TIMEOUT`. A connection loss must do the same with `TERMINAL_CONNECTION_LOST`. A null overall result must still give the delegate a `FAILURE` result.